The app's bottom-sheet style dialogs are all built on our own in-house base dialog class instead of the Material library's bottom sheet dialog. That leaves us keeping up a parallel implementation. We want every sheet, including the choice and content dialogs created by ActivityStyler, to use the standard Material bottom sheet dialog with behaviour unchanged.

In ActivityStyler, the choice dialog and createContentDialog both build a BaseDialog from app.ui.sheet with R.style.TransparentDialog, and createContentDialog returns BaseDialog?. The same BaseDialog appears across the app: in onCreateDialog of AppBottomSheetFragment subclasses, in click listeners that take it as a constructor argument, in showActionSheet, and as the superclass of CancelableDialog. I think the cleanest route is to replace the type everywhere with com.google.android.material.bottomsheet.BottomSheetDialog. I am not adding a typealias or a thin subclass, because that would only keep the in-house name around. The constructors line up, since each takes (context) or (context, theme), and the style IDs stay as they are.

createContentDialog's return type is public, so its callers must change with it. That includes the listeners that hold the dialog, like FamilyMemberClickListener, FamilyDetailMenuListener and BindingClickListener, and the cast in ListClickListener's case 26. Anything left referring to BaseDialog still needs a search. I should also check whether BaseDialog had extra behaviour, such as insets or peek height, that callers depend on. A test should show each sheet, confirm it is a BottomSheetDialog, and check that the dismiss listeners and inset padding still run.